The kite's string is drawn as a `Path`, but the actor's rope builder only accepts a `CurveBatch` and fails with "Required value was null." on anything else. To work around that, the test helpers carry their own copy of the rope-building logic for `Path` strings. The actor's rope builder should handle the kite's string directly, so the string really unrolls and tests exercise the game's own code.

The extension `Actor.addRopeShape` in the test helpers repeats the actor's rope setup for a `Path`. It clears `physicsBody` and creates one body per point with a `blockSize` box. When `isConstrainedFirstBlock` is set, the first box gets zero density. With `withJoints`, it links each pair of bodies with `createJointBall`, using `anchor` on one side and the negated anchor on the other. It exists only because the actor's builder casts `content` to `CurveBatch`. So a `Path` string can't get bodies through the real code, and whatever the helper does may drift from what the game does.

I would rather not add a second cast to `Path` inside `Actor`. Both `Path` and `CurveBatch` only need to expose `points` for this, so a small shared interface lets the actor's builder take either one. Once that is in place, the helper is dead weight and goes.

The builder keeps its `check(rope.points.size > 1)`. Its signature is not the helper's: it has `isEnd`, among other differences. Any test that still calls `addRopeShape` needs a look and must move over to the actor's method.

The summer village test should pin down that the kite's string unrolls through the real builder.